The alert-fetching code is hard to follow because its network requests and callbacks use short, unclear names. A JSON request class is called `h`, the queue is `o`, the error type is `u`, and the listener interfaces are `p.a_2` and `p.b_2`. Both callbacks are called `a`, so success and failure are told apart only by argument type. The FCM service, the notification-enable receiver and the status and alert-history fragments should use the HTTP library's normal, readable request, queue, listener and error names instead. Behaviour must not change: same URLs, retry policies, tags, cancellation and response handling.

Today `FirebaseMsgService` builds an `h` with method 0 and a URL for `checkLastAlert`. It gives the request a lambda that copies `alertToken` and `alertStation` into the `token` and `station` fields before calling `a(response)`, and passes itself as the error listener. It then calls `request.a(RequestManager.shortRetryPolicy)` and `queue.a(request)`. The class implements `p.a_2` and `p.b_2<JSONObject>` through two methods both named `a`. Which one runs depends only on overload resolution between `u` and `JSONObject`. That is fragile and hard to read, and the same pattern repeats in the receiver and both fragments.

I am moving all of these to the named Volley API. The interfaces become `Response.ErrorListener` and `Response.Listener<JSONObject>`, and the callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. The lambda must call `onResponse`, and it must still assign `token` and `station` first, because the service's handler reads those fields. Other calls map one to one: `request.a(policy)` becomes `setRetryPolicy`, `queue.a(request)` becomes `add`, and `queue.a(tag)` in `AlertHistoryFragment.b()` becomes `cancelAll`. The setter `.a((Object) tag)` becomes `setTag`, `req.d()` becomes `getUrl`, and the no-argument `queue.a()` in the receiver becomes `start()`. I am mapping these by their role at each call site rather than by argument type alone, since several distinct calls share the name `a`. I am leaving other unclear names alone, such as the fragment base `n` and `h()`, to keep this change to the networking layer.

Other places still need a look. `RequestManager` has to return the named `RequestQueue` and retry policies, and its `getErrorMessage` has to accept `VolleyError`. `HubResponseListener` and `HubErrorListener` probably need the same interface change. Tests should check that GET requests go out with the expected retry policy and tag. They should also check that cancelling by `requestTag` drops pending history fetches, and that the FCM path sets `token` and `station` before `onResponse` runs.